Every call to sendRequest across the app passes a bare 0 or 1 as its last argument to say which session the request runs under: 0 for the logged-in user's session, 1 for the device session. Nothing at a call site tells a reader which number means which, so mixing them up is easy and hard to spot in review. I want each call to name the session it uses in a readable way, in both the Java and Kotlin callers. The behaviour of every request should stay exactly as it is today.

Today, screens such as EditCard, VehicleDetails, AddNumber, the nearby and park-list screens, the shortcut launcher, MainActivity and the Kotlin map fragment call sendRequest with a trailing integer. Reading the call sites, 0 goes with user-specific operations: updating card details, retrieving the user's payment means and adding a motorist. 1 goes with general lookups: top-up amount and threshold, SMS reminder options, vehicle validity, nearby zones, settings and app version. Those pairings are the only clue to the meaning. I still need to check BaseActivity's sendRequest overloads to confirm how the flag is interpreted.

My plan is two named integer constants on BaseActivity, USER_SESSION and DEVICE_SESSION. Each one must equal the literal it replaces, so every call site can be switched mechanically. Subclasses then use the names directly. The Kotlin fragment is not a subclass, so it writes BaseActivity.DEVICE_SESSION. I'm choosing constants over an enum or a parameter type change because that leaves the sendRequest signatures alone, including the overload that takes a response class such as PaymentMeans.class or Setting::class.java. It also keeps any caller I miss compiling with its old behaviour. An enum would be stricter, but it would mean changing the base method and every overload at once.

The main risk is swapping a value during the conversion. So I map each site strictly by its current literal, not by what I think the endpoint needs. In EditCard the two card-update branches both become USER_SESSION, the user card retrieval becomes USER_SESSION, and the top-up amount and threshold calls become DEVICE_SESSION. Other callers I haven't touched yet still need a search for bare 0 and 1 arguments. A useful test asserts that USER_SESSION is 0 and DEVICE_SESSION is 1, so the constants can never drift away from what the base method expects.